Scrolling the mind list uses more and more memory. Each time a row is shown, its background image is decoded again from the drawable resources and stored in the activity's bitmap list. That list keeps growing with scroll distance, even though only a few distinct backgrounds exist. Memory should stay bounded by the number of distinct backgrounds, not by how far the user scrolls.

Right now getView looks up the resource id for mindBgThumb and always calls ImageUtils.decodeSampledResource. It sets the result as the row root's background and then appends it to activity.bitmaps. Nothing dedupes by resource, so every row bind makes a new Bitmap and adds another entry to that list. That list presumably exists so the activity can recycle the bitmaps later, and it is also what keeps them all strongly reachable, so memory climbs with every scroll. I want one decoded bitmap per resId, reused across rows. A HashMap<Integer, Bitmap> keyed by resId, held in the adapter, is simple. Wrapping each reused bitmap in a fresh BitmapDrawable per row is cheap, so I keep that.

The edge case is recycling. If the activity recycles everything in activity.bitmaps, for example on destroy or some refresh, a cached entry could be recycled while the adapter is still alive. So the cache lookup must treat a recycled bitmap as a miss and decode again. On a miss I also add the new bitmap to activity.bitmaps once, so the existing cleanup still covers it. How and when activity.bitmaps is recycled probably needs a look, to make sure a recycled bitmap is never still attached to a visible row. A test should bind the same background repeatedly and check that activity.bitmaps grows only by the number of distinct resIds. It should also check that a recycled cache entry leads to a fresh decode.